The download notification helpers in DownloaderNotifification take a boolean parameter called `a` in one function and `b` in DownloadNotif26. The local that holds the built notification in DownloadNotif26 is called `builder2`. None of these names says what the value means. You have to read the body to learn that the flag decides whether the notification is ongoing, and that false makes it get cancelled right after posting. Please give these a descriptive name. Callers and readers should understand the flag without opening the code, and behaviour should stay exactly as it is.

Both functions take a boolean. It is passed straight to `setOngoing`, and after the post it is checked again: when it is false, the NotificationManager cancels id 45163 straight away. In the first function that cancel sits outside the try. In DownloadNotif26 it comes after the try/catch that logs "dn2:" failures. So the flag means two things at once: "keep it pinned" and, when false, "remove the notification now". The names `a` and `b` hide both meanings. The local in DownloadNotif26 is a bigger problem than a vague name. `builder2` holds the finished `Notification` built from `Notification.Builder`, not a builder, and that misleads readers.

I will rename both parameters to `ongoing`, since it matches the `setOngoing` call that consumes them, and rename `builder2` to `notification`. I considered a name like `keepVisible` that would capture the cancel side effect. But the existing comments above the `if (!…)` checks already explain that false removes the notification, and `ongoing` keeps the name aligned with the Android API. I'm not changing the duplicated `setAutoCancel(true)` or the hard-coded id. This is a naming-only pass, and the same kind of renaming is happening in neighbouring files such as CrashReportService and SpinnerInitializer.

These are positional Kotlin parameters, so Java and positional callers are unaffected. Any Kotlin caller that uses named arguments like `a =` or `b =` would break, so I still need to search call sites for that. No behaviour changes. The only thing worth pinning in a test is the existing contract: passing false posts the notification and then cancels id 45163, and passing true leaves it shown.